After the Kwai reward and full-screen ad managers are torn down (for example when their host goes away), later reward_video2, full_video2 and full_video requests should still play and report completion. This should hold even while the AppLovin test load is set to fail with 204. Callers waiting on these callbacks must not be left hanging.

The mediation test currently stops once it has checked that every kind reports two LOAD_OVER events. Nothing covers what happens when KwaiADRewardManager and KwaiADFullManager have had onDestroy called and are then asked to show again. My guess is that onDestroy leaves these singletons holding stale state, such as a dropped listener or a cached ad. If so, the next show never reaches "play" or "over". I need to check the managers to confirm which one it is. The fix belongs in the managers themselves, so that a destroyed instance can rebuild on the next request. Changing the test harness to recreate them would only hide the problem from real callers.

The test extends the existing load test. It destroys both managers and clears `got`. Then it shows reward_video2 and full_video2, starts full_video, and calls AppLovinSdk.setTestLoad(0, 204) before idling. It must assert the exact sequence play, over, play, over, play, over. That pins both the order and that each request finishes exactly once.